EditActivity is hard to read because many of its local variables and parameters carry meaningless names. Path parameters are called `string`, the filter task's constructor takes `i`, and there is a misspelled `horizontalLayoutManagaer`. Dialog buttons are `nuButton` and `puButton`, the dialog builder is `builder2`, and catch blocks use `ex2`, `ex22`, `ex222` and so on. Two separate result branches both reuse `snapPath` for text and paint files. I want these renamed to descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Right now EditActivity works, but its local names tell a reader nothing. `loadBackgroundImage`, `loadMaskImage` and `loadEmojiSticker` all take a parameter called `string` and pass it straight to Glide's `load`. `FilterApplyTask` takes `int i` and stores it in `filterIndex`. The brush effects RecyclerView is set up with a `horizontalLayoutManagaer`, which is misspelled. The save and delete dialogs fetch `nuButton` and `puButton` to color them. The delete dialog is built from `builder2`. In `onActivityResult`, the 444 branch reads "text_path" and the 777 branch reads "paint_path", yet both store the result in `snapPath`. That is misleading, because snap text is handled elsewhere. Every catch block in the click listener numbers its exception with a growing string of twos.

The cure is purely cosmetic: give each of these names its meaning. The path parameters become `imagePath`, `maskPath` and `emojiPath`, matching what each method loads and logs. The task constructor's parameter becomes `filterIndex`, and the existing `this.filterIndex = ...` assignment already separates the field from the parameter. The layout manager becomes `brushLayoutManager`, since it belongs to the brush effects list, rather than just fixing the typo. The buttons become `negativeButton` and `positiveButton` after the AlertDialog constants they come from. The builder becomes plain `builder`. The result paths become `textPath` and `paintPath` to match their extra keys. All exception variables become `e`, the convention the file's other catch blocks already use with `LogUtils.printStackTrace(e)`.

The one place that needs care is the nested try inside the `effectButton` branch. There an inner catch sits inside an outer try, and both will be named `e`. That is legal in Java because the inner catch parameter's scope ends before the outer catch clause begins, so the two never overlap. Every other catch is a sibling in a separate if/else branch, so reusing `e` is fine there too. `filterIndex` as a constructor parameter shadows the field of the same name, but the explicit `this.` keeps the assignment correct. `emojiPath` stays `final`, since the anonymous Glide target may capture it.

I considered going further and renaming fields. I also considered replacing the magic numbers: `setOrientation(0)` and request codes 333, 444, 777 and 132. I am leaving those out. Fields may be touched from other places in the class, and constants deserve their own change. This pass stays limited to locals and parameters, whose entire scope is inside the method, so I can check each rename completely.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and parameter names are not part of Java method signatures, so callers of `loadEmojiSticker` and the others are unaffected. The log message strings "@@Mask_Path" and "emojis_path::" stay as they are. I have to check that every use inside each method body is updated, because a missed one would either fail to compile or, worse, resolve to a field of the same name.

No new test is really needed, because behaviour is unchanged. The practical checks are that the file compiles cleanly and that a quick manual pass still works through the main paths. That means loading a background, mask and emoji. It means adding text and paint results through requests 444 and 777, applying a filter, and opening the save and delete dialogs to confirm their buttons still get their colors. If there are existing UI or instrumentation tests for the edit screen, they should pass untouched.